Weight modifiers in our Compose layouts are still built with the locally defined WeightModifier class, while the layout library provides its own weight element. Every weighted row and column, starting with the cart upgrade row's price column, should use the library's weight so layout behaviour stays consistent everywhere.

In the cart upgrade row, UpgradeProductPrices gets a modifier built from new WeightModifier(1.0F, true). That modifier is wrapped in symmetric vertical padding of 4dp when collapsed and 0 when expanded, and its weight lets the price column take the width left beside the image. The same WeightModifier type is used in many other composables, such as the address input screen, the order screen spacer, plan cards, feature block placeholders and the address card column. Each one should switch to androidx.compose.foundation.layout.LayoutWeightElement, which takes the same weight and fill arguments.

The fix is a straight swap: add the import and construct LayoutWeightElement with 1.0F and true. The padding wrapper, the flags i2 & 0xe and the expanded branch stay as they are. I keep weight 1 and fill true. Since not every file is in front of me, I still need to check for leftover WeightModifier uses, including helpers like RowScopes.setModifierAndWeight, whose return type changes with this swap. A test should confirm the price column still fills the space left beside the image, in both the collapsed and the expanded state.